The YoYo platform ad adapter, like the other network adapters, returns its source id as a bare number. The numbers that identify each ad network are scattered across adapter classes and are easy to get wrong. The adapter also has sloppy names: a misspelled "converView" parameter, a parameter named like a member field, and a private click helper with inconsistent casing. It also casts image-list entries by hand. I want the source id to come from one shared definition and these names tidied, with no change in behaviour, so the adapters read consistently and stay correct.

YPAd wraps a YYNativeResponse. Its getImgUrl, getImgUrl2 and getImgUrl3 methods read positions 0, 1 and 2 of getImgList(), each behind a size check, and cast every entry to ImgsBean before calling getUrl. exposure(View) does nothing unless both the response and the view are non-null. When both exist, it calls onExposed on the response and then onAdShow on the listener. onAdClicked puts a touch listener on the container. The listener records raw coordinates on DOWN, takes them again on UP, hands them to viewGrouphandleClick, and always returns true. getSource returns the literal 6.

Nothing here is broken. The problem is readability and the risk of drift. The network id is a magic number, and the other adapters have their own literals: 10 for Kuaishou, 13 for Sigmob and 14 for Mintegral. Nothing ties these values together. The parameter names are misleading. "converView" is a typo. "mNativeContainer" looks like a member field but is a method argument, and it is captured by the lambda. "viewGrouphandleClick" breaks camel case.

I could add a private constant in YPAd holding 6. That would only move the magic number, and each adapter would still keep its own copy. I would rather have getSource return a named value from a shared holder. AdSdkInfo.YOYO_PLAT in com.vallaria.ad.confusion is probably the right home, because the Kuaishou, Sigmob and Mintegral adapters are moving to the same class in this change. I still need to confirm that YOYO_PLAT resolves to 6, since callers may persist or compare the id. The renames stay local: converView becomes view, the container argument becomes container, and the helper becomes viewGroupHandleClick. The helper is private, so no outside caller can break.

The ImgsBean casts can go only if getImgList() on YYNativeResponse returns a typed list whose element type has getUrl. If it is still a raw List, dropping the casts will not compile. So I need to check that signature, and probably tighten it to a generic list, before removing the ImgsBean import. In the touch handler, upX and upY are assigned through an int cast, so they are probably int fields and the extra casts at the call site are redundant. I should confirm their declared type before dropping the casts. Everything else stays as it is. The null guards are unchanged. The container's touch listener still returns true, so it still consumes every touch and the container's own click listener never fires. The response is still told about a click before the listener. Missing image slots still yield null.

Other code also needs attention. The sibling adapters should make the same switch to named source ids, and their callback parameters should get consistent names such as requestCode and requestId. Any external caller of a renamed public setter needs updating, for example the Mintegral setMbInterstitialVideoHandler. I should also search for other places that compare against the literal 6 or the other raw ids and point them at the shared values.

Tests should pin the behaviour down rather than the names. getSource must still return 6. For an image list of zero, one, two or three entries, getImgUrl, getImgUrl2 and getImgUrl3 must return the URLs at positions 0 to 2 and null for the missing slots. exposure with a null view must not call onExposed or onAdShow. With a non-null view, it must call onExposed before onAdShow. A DOWN followed by an UP on the container must deliver the raw down and up coordinates to the response's click handling. The touch listener must return true for every event.